The spectral layout comes out wrong. The graph Laplacian it builds lacks every edge, so node degrees and off-diagonal entries are all zero and the eigenvectors carry no structure. The per-node arrays also look sized one short of the dense 0..n-1 node indices. The Laplacian should reflect each edge exactly once, and every node should fit in the arrays.

When building the packed upper-triangle Laplacian, the loop over a node's out-edges takes the "opposite" index from `edge.source()`, and the loop over its in-edges takes it from `edge.target()`. Both are the node itself, so `oppidx == nidx` and the `max > min` guard never fires. No degree is counted and no off-diagonal entry is set. The fix is to use `target()` for out-edges and `source()` for in-edges. Once that works, though, every edge is seen twice: once from its source's out-list and once from its target's in-list. If both loops keep `lapl[...] -= 1`, each off-diagonal entry ends up at -2 per edge. I keep the matrix update only in the out-edge pass and let the in-edge pass just bump `degree`, because each endpoint's degree should count the edge. Self-loops still fall through the `max > min` check and add nothing. Parallel edges each add -1 and a degree unit, which stays consistent.

In `setup`, `nodeCount` comes from `maxNodeIndex()`. The comment requires every index to be below that value, and `Graph` documents its indices as dense from 0 to n-1. If `maxNodeIndex()` is probably n-1, the last node indexes out of bounds, so `nodeCount()` is the right size. A test should use a small path graph, for example three nodes with edges 0→1 and 1→2, and check the exact Laplacian entries, including degree 2 on the middle node and -1 (not -2) off-diagonal. It should also cover a self-loop and confirm that the highest-index node fits in the arrays.